Several test classes each carry their own private recursive helpers for finding a view under a root, either by exact text or by type. The copies differ slightly and are repeated across StartTest, OrderTest, WebHomeworkTest and LiveClassTest. One shared lookup per kind is wanted in the common test base, so all tests find views the same way and new tests need not copy the code again.

In StartTest, the private `find(View, String)` walks the tree depth-first. It returns the first TextView whose text exactly equals the given string, or null if there is none. `tag()` and the update-dialog test rely on it. OrderTest has a near copy in which a null text means "any TextView", and it uses that to read a toast. WebHomeworkTest and LiveClassTest each keep a `find(View, Class)`. I'll move the type lookup into AppTest as a protected static `find(View, Class<T>)`, in the form LiveClassTest already uses. The text lookup becomes a shared helper under a separate name, `withText`, probably also on AppTest. Giving it its own name rather than a second `find` overload avoids an ambiguous call when null is passed. So OrderTest's "any text" use turns into `find(toast.getView(), TextView.class)`, and the null-text mode goes away.

In StartTest I only need to switch both call sites to `withText` and delete the local helper. The shared version has to keep the same meaning: exact text match, the first hit in depth-first order, and null when nothing matches, since `tag()` asserts it is non-null. LiveClassTest's now-unused ViewGroup import goes too. The existing dialog and interest-tag tests are what should confirm the lookups still resolve the same views.